The deck tests each set up a "fresh process" deck state in their own way. DeckSaveTest borrows its setup and teardown by building a DeckEditTest instance, and DeckFileTest repeats the same reflection and file clearing inline. This is fragile and easy to let drift. All deck tests should get the same clean deck state from one shared place.

Today DeckEditTest resets DeckProvider's static mUriMatcher by reflection in a @Before method and deletes the files in CardGameInfo.getDeckPath() in an @After method. DeckSaveTest calls both by constructing a new DeckEditTest, which couples one test class to another's internals. DeckFileTest.start() does the same reset and deletion inline. The cause is the same in each case. On a device one process builds one DeckProvider and fixes one deck folder, but under Robolectric the tests share the class loader and that folder, so stale static and file state leaks between tests.

I'll put both steps into one static helper on AppDriver, since it is already the shared driver the tests use, and call it from @Before in DeckEditTest and DeckSaveTest and from start() in DeckFileTest. That also lets DeckSaveTest and DeckEditTest drop their @After. Clearing the folder before each test rather than after is enough, and it also guards against leftovers from a crashed run. The null check on listFiles must stay for when the folder does not exist yet. In DeckFileTest, I'll run the reset before downloadCardData, not partly after it. I still need to confirm that the download writes nothing into the deck folder that the later deletion used to remove.